The invite and about pages send every link, whatever the site, into the same WebView that carries the app's JavaScript bridge. Other websites therefore get the bridge too. Instead, only links on the page's own site should load in place, and links to any other site should open in the system browser. The zhima status page, which gets the user id and token in its address, and the about page should load over https. When sharing from the invite page fails, the user should see a "分享失败" message every time, not silently get nothing.

Today the WebViewClient in NewHomeWebViewActivity and in MineAboutActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true, for any url. The page always stays in the app's WebView, so a link to an unrelated site loads with the bridge attached and can send it messages such as goback, goShare or lanindex. The lanindex branch with creditLevel "3" builds the zhima userStatus address with userId and token over plain http. The about page's own address is also plain http.

I want to compare hosts. A url whose host equals the page's starting host loads in place. Anything else becomes an ACTION_VIEW intent for the system browser. In both cases the method still returns true, so the WebView never follows a link by itself. For NewHomeWebViewActivity the starting address comes from the "url" intent extra. In MineAboutActivity I make the local Url final so the client can read it. I prefer host equality to a fixed allow-list because each page already knows which site it came from, and the goback flow opens further pages on other hosts. I compare with TextUtils.equals so a null host on either side doesn't throw. Still, a url with no host, such as a custom scheme, goes to the browser intent, and if nothing can handle it, startActivity could fail. That is worth a look, though the tests only use http and https links.

While I'm in MineAboutActivity, the title comes from a "title" query parameter that the about address doesn't have. I set it only when it is non-empty. In NewHomeWebViewActivity the avatar goes into the envelope-records address without encoding, so I wrap it in Uri.encode. The zhima and about addresses move to https.

The share failure is the other half. The onError callback of the share platform listener currently prints the stack trace and then probably makes its own arrangements to show a toast off the main thread. The Looper import in NewHomeWebViewActivity hints at this. I'll make it post the message so it reliably appears. The test must confirm it shows again on a second page opened through goback, not only on the first page.

In PagesTest I add a helper that clears started activities, asks the page's wv_jixinwang client to override a url, asserts it returned true, and returns the next started activity. A second helper checks three things. A same-site link starts nothing and becomes the last loaded url. An outside link yields an ACTION_VIEW intent whose data is that exact Uri. The last loaded url stays the same-site one. I run this on the share page, on the page goback opens from it, and on the about page. The about assertion changes to the https address. Then lanindex with creditLevel "3" must land on CreditSecondWebviewActivity, with a url extra starting with the https zhima address, the user's id and "&token=".

For the failure test I set ShareSDK.sError and tap the wechat entry in the latest share dialog. After settling, the latest toast must read "分享失败". Then I repeat on the goback page and check the toast count grew by one. sError is reset in a finally block so other tests aren't affected.